The recruitment tests only pass against invitation data that is assumed to already exist for testmember: old.friend@example.com and anna@example.com, with a hard-coded date of 01-12-2026. That ties them to a fixture and a calendar day, and it hides what each test actually depends on. Each test should start from a clean backend and set up the invitations and members it needs. Sending should be checked to show today's date. The duplicate check should tell apart an address already invited from one that already belongs to a member. The listing should show invited and registered statuses.

Right now the recruitment tests read state they never create. The send test waits for four rows and expects the new address in the fourth. The duplicate test expects old.friend@example.com to be refused as "already been invited" the first time it is typed. It then expects the backend's list to contain both old.friend and anna. The listing test asserts a literal date, "01-12-2026", and a second row marked registered. All of that only works if the backend replacement starts with those two invitations for member 1 and with anna counted as having joined. The account tokens in the contact screens are now plain fixed strings rather than values read from an accounts file. That makes me want to stop relying on hidden backend setup here too.

I would rather seed through the same path the app uses than poke the store directly. The backend already has a Recruitments op on registerUser.php that takes a comma-separated email list, a userid, lang_code and face_book_friends. So I'll add a small helper, invitedEarlier, that calls webservice.sendrecruitmentsend with testmember's userid 1 and asserts the reply contains "Successfully added". Going through the op keeps the invitation records in whatever shape the backend produces, including the date it stamps. Writing rows into the store by hand could drift from that shape. For the "registered" status there is no app-level way to make someone join. In that one case I'll use server.store.addMember with a user_name and email, wrapped in a mutable HashMap in case the store changes the map.

With seeding explicit, each test changes accordingly. The listing test, renamed listsInvitationsWithTheirStatus, invites old.friend and joined@example.com, then registers joined. It expects two rows: old.friend as language.invite and the second as language.registered. I'm dropping the literal date there because it was never meaningful. The send test now expects two rows, with second@example.com at index 1. It also checks that the type reads invite and the date is today in dd-MM-yyyy, formatted at assertion time. That turns the date into a real check of what the backend stamps instead of a frozen string. The contacts test gets invitedEarlier("old.friend@example.com") before it adds contacts, so whatever it checks about an already-invited contact still holds.

The duplicate test becomes a sequence. The first send of old.friend must give recruit_success_meg. Sending again gives "old.friend@example.com has already been invited." Then anna@example.com gives "anna@example.com is already a member." Finally the backend holds only old.friend for member 1. That last assertion pins that neither rejected attempt wrote a record. The member message depends on anna existing as a member in the fresh store. I still need to check that the backend replacement sets that up, or seed it with addMember as in the listing test.

One edge is the date check around midnight: formatting at assertion time could differ from the stamp by a day. It is unlikely, and I'll accept it. Another is row order in the listing, which I'm assuming follows invitation order. The seeding sends both addresses in one call, so order within that call matters.

The repeated findViewById/getText/toString chains get folded into a cell(rows, row, id) helper. The unused assertFalse import goes. The contacts provider's trivial stub methods are compressed to one line each, which changes nothing in behaviour.